The change-password screen applies its own password character filter, while a shared password input filter under the newversion activities package is meant to be used across screens. Password fields here should follow the same character rules as everywhere else, so users see consistent behaviour.

ChangePasswordActivity builds its passwordFilter field from PasswordCharFilter, constructed with the activity as context. That filter is probably also applied to oldPasswordEdit, newPasswordEdit1 and newPasswordEdit2, but that still needs a look. The need is to make this screen use the shared PasswordInputFilter from com.belralio.app.android.newversion.activities. Otherwise the screen's accepted characters can drift from the rest of the app. The simplest route is to keep the field and its InputFilter type and change only what it is constructed from, importing the new class. Swapping the one construction point means every field that uses passwordFilter picks up the new rules at once.

I need to check that PasswordInputFilter has a constructor that takes a Context. I also need to check whether it rejects characters and shows a message the same way PasswordCharFilter does. If nothing else uses PasswordCharFilter, it can probably be removed in another file. A test should type disallowed characters into each password field and confirm they are filtered, and confirm that allowed passwords still submit.